The habit sync task no longer fits the app's current dependency wiring and API layer. It builds its own habit-specific Dagger component and assembles the HTTP client by hand, duplicating the monolith and microservice configuration. It also calls the habit API through an older client accessor whose responses are read with unclear `a()` and `b` members. The habit API's calls are now suspending methods declared in Java. Habit creates, updates and paged fetches should run against the shared application component and the current API, with the same retry and sync-timestamp behaviour as today.

Today `HabitsSync` builds a `DaggerHabitComponent` on top of the application component. It takes `userDetails()` from that component and assigns it to the repository's `findUpdated` field, which is an odd target. It then fills a `ServiceLocator` by hand. The `MicroServicesConfig` gets credentials, feature flags, app info and a before-request hook. The `MonolithConfig` gets the platform URL, act-as-user settings, a test account provider and the context. Each request goes through `getHabitApiClient()`. It checks success with `response.a()`, reads the body with `response.b`, sends timestamps via `getTimestamp()`, and reads the club id with `getClubId()`.

The application component is now the hand-written `AppComponentImpl`, and it can hand out a fully configured HTTP client through `createHttpClientModule()`. It can also provide the user profile manager through `createApplicationContextModule()`. So I can drop the habit component and all the manual config wiring, and take both objects from that one graph. Building the locator here again would keep a second copy of the credentials and hook setup. That copy would drift from every other caller. I assign the profile manager to the repository's `userDetails` field and reuse that same instance for the sync's own `userDetails`, so the two no longer come from separate calls.

The habit API is reached through `getHabitApi()`, and its methods are Java-declared suspending functions that take the continuation as their last argument. From Kotlin I call them inside `suspendCoroutineUninterceptedOrReturn`, typed as `Response<HabitPostResponse>` for create and update, and as `Response<HabitListGetResponse>` for the list. I pass `it` as the final argument. `SyncWorker.isServerUnderHighLoad` needs the same treatment for `getSyncStatus`. Once the responses are plain Retrofit `Response` objects, the checks become `isSuccessful` and `body()`.

Several arguments change type or shape. `getActiveUserId()` now needs `.toLong()` because the API takes a Long. I should confirm that this conversion cannot lose anything for real ids. The request bodies take `item.created.seconds` and `item.modified.seconds` in place of `getTimestamp()`. I need to check that the unit really is seconds and matches what the old accessor produced, because a mismatch would silently corrupt stored habits. `clubId` becomes a property read, and the rule that a club id of 0 is sent as 1 stays as it is.

Behaviour on failure has to stay the same. A non-successful post or put still goes to `handleSendError` and returns. A failed page fetch still returns before `fetchNextPageIfNeeded`, so `HABIT_SYNC_TIMESTAMP` does not move and the range is fetched again next time. Exceptions thrown inside the continuation-passing call should still land in the existing try blocks. `body()!!` keeps the old assumption that a successful response has a body. Other users of `DaggerHabitComponent` and `getHabitApiClient()` probably need the same migration, and that still needs a look across the project.

A test should drive `HabitsSync` against a fake habit API. On create, it should check that the posted body carries the `enabled` flag as 1 or 0 and the timestamp in seconds. It should also check that the user id and club id are sent as Longs, with a club id of 0 sent as 1. A non-2xx response should reach `handleSendError`. A failed `getRemoteChanges` should leave `HABIT_SYNC_TIMESTAMP` untouched, and a successful page should be mapped and replaced in the database. Covering both an immediately returning fake and a truly suspending fake would pin down the continuation handling.